The TV end-to-end tests lean on a separate TV-only helper object for opening the home activity, walking its views and fragments, waiting for text, clicking, and signing in. The sign-in account is hidden inside that helper, and clicking inside a dialog needs a special flag at the call site. I want each TV test file to read on its own: sign in through the app-wide test harness with the account written out in the test, and have waiting and clicking look at a dialog first when one is showing, so no flag is needed.

Right now TvJobsTest calls into a shared TvHome object for almost everything. TvHome.open() starts the activity, TvHome.views and TvHome.fragments walk the view and fragment trees, waitFor and click are imported from it, and TvHome.signIn() logs in with an account the reader never sees. TvRulesTest also calls TvHome.signIn(). The settings sign-out test is the only one that needs a dialog, and it has to pass dialogFirst = true so the second "Sign out" tap lands on the confirm button and not the grid item behind it.

That split is the problem. The sign-in is not TV-specific, so it belongs on AppUnderTest, where the tests already get waitUntil. I'll call AppUnderTest.signIn with the account and password written out at each call site. The rest of TvHome is only a set of small tree-walking and activity-launch helpers used by this one class, so I'll make them private functions in TvJobsTest: open builds the activity through Robolectric.buildActivity(...).setup().get(), with an optional intent for the deep-link playback test. fragments recursively flattens the support fragment manager and each child fragment manager and keeps only visible fragments. views recursively flattens a ViewGroup. Whether TvHome can then be deleted, or still has callers elsewhere, needs a check.

For waiting and clicking, I'll route both through AppUnderTest.dialogOr(home.window.decorView), so the root searched is the showing dialog if there is one and the activity's decor view otherwise. waitFor hands AppUnderTest.waitFor a supplier, not a fixed root, so a dialog that appears mid-wait is picked up. click asserts that AppUnderTest.click found something, with a message naming the missing text. This drops dialogFirst: the first "Sign out" tap happens with no dialog up, so it hits the settings grid. The second happens while "Sign out?" is showing, so it hits the dialog. The two calls now look the same and the harness picks the right target. I prefer this to keeping a boolean, because every test that opens a dialog would otherwise have to remember it.

The edge cases are in the new helpers. fragments must include nested children, since TvSettingsGridFragment and TvItemDetailsFragment sit below the home fragment. The visibility filter is what lets single() succeed without counting stale, hidden instances. views must include the root itself, so a lone EditText or RowHeaderView at the top still counts. The playback test reads fragments directly off supportFragmentManager, so it is untouched.

Beyond this class, TvRulesTest swaps its three TvHome.signIn() calls for the same AppUnderTest.signIn call. AppUnderTest probably needs signIn, waitFor taking a root supplier, click and dialogOr in the shapes these calls expect, and that needs confirming. The imports change accordingly: View, ViewGroup, Fragment, FragmentManager and Robolectric come in, and the TvHome.click and TvHome.waitFor imports go away.

The tests themselves barely change in what they check, which is the point. They still assert the sidebar and category headers, the search results, the library rows signed in and out, purchases, the settings grid and sign-out, item details and seasons, playback moving on, and the subscription gate. What they must pin down is that sign-out really ends with isLoggedIn false after the dialog tap with no flag. The tests that sign in must still see customer 501's data under the explicit account, so the account written out must be the one the fake server's store knows.